The application's dependency graph never gets built. Its component manager has no way to create the app component, and startup injection never receives the application instance. The application should build its graph from its own context and inject itself, so services and screens can obtain that component.

Today `InjectableApplication` builds its `componentManager` from an anonymous `e_2` with no body. Nothing in it constructs `AppComponent`, so `a()`, which forwards to `componentManager.a()`, has no real graph to return. In `onCreate` the result is cast to `FragmentInjector` and `inject()` is called with no argument, so the `AchmeaApplication` instance that was just cast is never handed over and its fields stay empty. Other parts now reach the graph through `generatedComponent()`. For example, the messaging service base casts the application and calls `serviceComponentBuilder()`, so the application has to supply a real `AppComponent`.

I'll use Hilt's `ApplicationComponentManager` with a `ComponentSupplier` whose `get()` returns `new AppComponent(new qb.a_2(InjectableApplication.this))`, because the whole graph hangs off the application context. Then `a()` delegates to `generatedComponent()`, and `inject` receives `application`. The manager probably creates the component once and reuses it. A test should check that repeated `generatedComponent()` calls return the same `AppComponent`, and that the application's fields are set before `super.onCreate()` runs.